When joining a channel fails before the request is dispatched (while it is being built or handed to the chat session), the error is silently swallowed: nothing is written to the log and the caller's listener never hears back. Callers end up waiting forever with no result. Such failures should be logged and reported to the listener as a failure.

Right now `joinChannel` builds a `PexGetRequest` for the join endpoint, attaches `callback` as its listener, and passes it to `ChatSessionManager.setChatHandler`. Both catch blocks, for `PexException` and `ApiFlowException`, only call `Log.getStackTraceString`. That returns a string and writes nothing, so the error is discarded. The comment even says the listener is not called on these failures. Any UI that waits on `callback` for success or failure is left hanging.

I want to log properly with `Log.e` and then call `callback.onFailure` so the caller always gets an outcome. `onFailure` takes the request, so I move the `request` declaration above the `try` and start it at null. If the exception comes before the constructor finishes, the listener gets null, and listener code probably needs a check that it copes with that. I guard against a null `callback` because it may not have been supplied. I also update the comment to describe the new behaviour. A test should force `setChatHandler` or the request construction to throw, then check that `onFailure` is called exactly once and nothing crashes when `callback` is null.